The compass filter model has misspelled accessors: the max-age getter and setter read "MagAge", and the women-visibility accessors are singular "Woman" while the field is "visibleWomen". These names mislead readers and need comments to explain them. I want consistent, correctly spelled names everywhere they are used.

Right now CompassFilter stores maxAge and visibleWomen. Its accessors are getMagAge/setMagAge and isVisibleWoman/setVisibleWoman, and its constructor parameters are magAge and visibleWoman. The mismatch is bad enough that comments had to explain it. The fragment's showFilter reads getMagAge, keeps it only when it lies in 13..100 inclusive and otherwise falls back to 100, then copies isVisibleWoman into setWomenVis. I'm renaming the accessors to match the fields, not renaming the fields to match the accessors. The field names are probably what Gson serializes, so changing them could alter the JSON sent to or read from the radius-filter endpoint. Renaming methods doesn't touch that.

Every caller has to move together: the fragment, the presenter that builds the filter from CompassSettings, and the test that reads the saved filter back. Other callers probably exist and still need a search. The 13..100 bounds and the fallback to 100 stay as they are. A test should confirm that a saved filter round-trips with the women-visible flag and min age intact.